When the flat list passed to `DefaultTreeProcessor.processing` holds more than one entry with the same key, the resulting tree is wrong. The same node gets attached more than once, so it appears duplicated under its parent or at the root. Each key should produce exactly one node in the tree, and the last entry with that key should win, so callers with repeated keys get a sane tree.

The first loop builds a `DefaultTreeNode` for every adapter and puts it into `keyMap` by key. A later adapter with the same key silently overwrites the earlier node. The second loop then walks every adapter again and looks up `me` by key. So for each duplicate, it fetches that same surviving node and links it to a parent (or handles the null-parent case) once per occurrence. The node ends up attached several times. The same thing happens if one adapter instance appears twice in the list.

I want the second pass to match the "last one wins" behaviour the map already has, not reject duplicates or keep the first. So I record in a second map, `keyOwners`, which adapter owns each key. In the linking pass I skip any adapter that is not the owner. Once the owner is processed I remove its entry, so a repeated instance of that same adapter is skipped too. `HashMap` accepts a null key, so null keys behave the same way. Orphaned earlier nodes are simply dropped. A test should check that two entries sharing a key yield one node carrying the later value. It should also check that a repeated adapter instance is attached only once.